The notification service builds its click and dismiss broadcast intents with bare string keys ("MSG_FROM", "MSG", "ACTION") and magic numbers (1001, 10, 11). The receiver has to match these by hand, so a typo or a renumbered action would break notification handling without any error. Sender and receiver should share one definition of these keys and values so they cannot drift apart.

Today MyNotificationService fills both PendingIntents for NotificationBroadcast with literal extras. MSG_FROM is 1001, MSG holds the raw message string, and ACTION is 10 for the click intent and 11 for the dismiss intent. The receiver probably reads these same literals, but nothing ties the two sides together. I want NotificationBroadcast to own the contract as public constants: EXTRA_KEY_MSG_FROM, EXTRA_KEY_MSG, EXTRA_KEY_ACTION, MESSAGE_FROM_UMENG, ACTION_CLICK and ACTION_DISMISS. The service then refers only to those names. Putting them on the receiver, rather than on the service or a separate holder class, keeps them with the code that parses them. It also matches what I'm doing elsewhere, where ProprietorFragmentPresenter switches from the "typeRole" literal to constants on CompleteHouseInfBySelfActivity.

The constant values must equal the old literals: the same key strings, 1001, 10 and 11. That way intents already scheduled, and any other sender still using literals, keep working. NotificationBroadcast's onReceive needs updating to read through the same constants, and I should check for other places that send to it. The requestCode handling and FLAG_CANCEL_CURRENT stay as they are, since the comment notes that extras do not count in PendingIntent equality. A test should build both intents and assert that the receiver sees the click action on one and the dismiss action on the other, with the correct source and message.